The accessors and the parsing block in McThirdPartyData use local variable names such as `access$363` and `access$467`. These names look like synthetic accessor identifiers, say nothing about what the values are for, and are hard to read or search in reviews. They also clash with how the rest of the class is written, where ordinary names like `counter` appear. I want readable, descriptive local names throughout the class, with no change at all in behaviour. Parsed fields, seed values and exceptions must come out exactly as they do now, so the cleanup carries no risk.

Right now every getter and setter in McThirdPartyData, and the tail of the parsing block, follows the same pattern. It adds a constant to `seedA` or `seedB`, stores the sum in a local, writes that sum modulo 128 back into the other seed, and sometimes branches on the sum's parity. The locals carry names like `access$163`, `access$364` and `access$467`. The dollar sign is legal in Java, but these names read like compiler-generated accessors. The same name also appears in unrelated methods with different meanings, and `access$364` means something different in `getUniqueIdentifier`, `setUniqueIdentifier` and `setPropietaryData`. That makes the code hard to follow, and searches for those names mislead. Nothing here is functionally broken. The problem is purely readability.

I'll use two names that match the two roles these locals play. `step` is the raw sum, seed plus constant, and the parity checks in the getters and setters test it, except in `setPropietaryData` and the second check of `setUniqueIdentifier`, which test `state`. `state` is the reduced value that gets written back to a seed and is then incremented again, as in `getCountryCode`, `setUniqueIdentifier` and `setPropietaryData`. Using the same pair everywhere makes the shared pattern obvious. I'll keep `counter` where it already exists in `getUniqueIdentifier` and `getPropietaryData`, because it already reads well and renaming it adds noise. I could move the seed arithmetic into a helper, but that would change the structure and the order of evaluation. What I want here is a rename with no risk, so the method bodies stay as they are.

Scoping needs care in the parsing block. Inside the `if` that reads `deviceType`, a first local is declared before the substring calls and a second one after them. Both live in the same block, so the second can't also be called `step`, and I'll name it `nextStep`. After that block closes, the assignment of `propietaryData` is followed by another local. It can legally be called `step` again, because the inner one is out of scope by then and no `step` was declared earlier in the enclosing block. I'll confirm this compiles rather than assume it.

The rename must not move, drop or reorder any statement. The parity conditions stay exactly as they are. `getCountryCode` and the setters keep their `% 2 != 0` and `% 2 == 0` checks with the same polarity. `setUniqueIdentifier` keeps its `17 / 0` branch, and every `throw new NullPointerException()` stays in place. The `boolean z` locals in the setters keep their name, since that is outside this cleanup. Each replaced identifier has to be changed at every use inside its method, so no stray `access$` reference is left to fail compilation.

The same kind of name shows up in ODAStatus, which probably has the same seed pattern. There I'll rename the locals to `i2`, so they sit next to that class's existing `i` and don't introduce a second naming scheme within one file. I'll still search the project for any other `access$` local names that may need the same treatment.

A test should pin down that nothing observable moves. Starting from known values of `seedA` and `seedB`, each getter and setter should leave both seeds at the same values as before. Exceptions should be thrown under the same parity conditions as before. Parsing the same input strings should produce the same `countryCode`, `uniqueIdentifier`, `deviceType` and `propietaryData`. That includes the case where the device-type bit is clear and the case where input is short, null or has a bad hex identifier and gets caught and logged. A straight compile plus the existing tests covers most of this, since only names change.